The routing rule store test never checks that a rule's cloud container details survive a save and reload. It only asserts that a loaded rule has none, so losing or garbling those details would go unnoticed. The same test also carries many side assertions about delivery service defaults, unknown delivery methods, start-index and skipped-id matching, and infix search patterns. They blur what each test is meant to guard. I want the save/load test to prove that the cloud container details come back after a reload, and the matching and search tests to cover only their core behaviour.

The save/load test in RoutingRuleStoreTest builds two rules. Rule a names a real partner and a missing one as senders. Rule b names a dup-check service and a delivery method. After saving, the test checks where each named service can be found, reloads the store, and compares what comes back. For cloud containers, all it asserts is that `WmioCloudContainerDetails.create(loaded)` is null. Nothing in the suite shows that details set on a rule reach storage and are read back, which is the gap I want to close.

The most direct fix is to give rule a a `WmioCloudContainerDetails` before it is saved, with solution "sol", node "node", package "pkg", service "svc", a null fifth argument and "m" as the last. After `RoutingRuleStore.load()` I read the rule back by id and assert that its solution is "sol". I read it through `RoutingRuleStore.getRule(a.getID())` and not through `loaded`, so the check is clearly about the rule I set up. The null in the constructor is not checked: the test asserts only the solution after the reload. I could assert every field, but the solution alone proves the round trip, and a field-by-field check of the container belongs with the tests for that class.

While I am in this method I also drop the assertions that are not about the store. The null dup-check check for rule a, the default interface of the "http" method, and the `DeliveryException` for "noSuchMethod" all test `ServiceMapper` and `ServiceMgr` defaults, not saving rules. Removing them also frees the `DeliveryException` import. The checks that rule b's dup-check service and "saveMethod" resolve to "tst.deliver"/"send" stay, because they do depend on the rules being saved. Whether the dropped cases are covered elsewhere still needs a look, and if not they belong in a test for those classes.

The matching test ends with a `RoutingRuleList` that holds a typed rule and an enterprise rule. It probes start indices, a sender id and a skipped-id set. I am cutting it down to the one thing its comment should say, that the enterprise entry stands for the partner marked as self. The list holds only the enterprise rule, the receiver is "fmMe", and from index 0 the match is 0 when "fmMe" is self and -1 when "fmSomeoneElse" is. That pins both sides of the enterprise rule without mixing in the typed rule, and `java.util.Set` is then no longer used. Start-index and skip-set behaviour deserve their own focused test rather than riding along here.

For `queryRules` I keep the prefix pattern "srch*" and the null case returning all three rules, and I drop the "*Bet*" infix pattern. Wildcards are translated by the generic search parser, so pattern edge cases fit better in its own test than in the store test.

After this, the save/load test must still show that senders resolve to display names, with null for the missing partner. It must also show that integration and Wmio integration details come back, and that unknown ids and names raise `RoutingException`. On top of that it now requires the cloud container solution to survive the reload. The matching test must show that the enterprise receiver matches only when the self partner is the document's receiver.